Several server test classes, including the block, block entity and data tests, each start their own dedicated server with identical boilerplate: a temporary game directory, the launcher, the overworld, and often a hand-built player joined to the server. BlocksTest and BlockEntitiesTest also each keep their own copy of the "right-click this item on that block face" helper, and some tests dig custom payloads out of sent packets inline. The copies invite drift and make each new server test longer than it needs to be. Test classes should share one setup and one set of helpers, with unchanged test behaviour.

Today BlocksTest declares a static @TempDir gameDir, a static Launcher and ServerLevel, and in its @BeforeAll starts the launcher with Dist.DEDICATED_SERVER, takes the overworld, builds a ServerPlayer from a GameProfile with a random UUID named "Tester", and places it through the player list. BlockEntitiesTest repeats this almost line for line, and DataTest repeats the start-up part and later builds a player called "Joiner" the same way. BlocksTest and BlockEntitiesTest each carry a package-private static use(stack, pos, face) that puts the stack in the main hand and calls useItemOn on a fresh ServerPlayerGameMode with a BlockHitResult at the block centre. BlockEntitiesTest also has a sent(type) helper that unwraps ClientboundCustomPayloadPacket payloads, while BlocksTest does that unwrapping inline with a filter, a cast and findFirst to get a BlockEntitySyncPacket's tag.

I want one abstract base, StartedServer, in the root test package. It owns the @TempDir, the launcher, the level and the chunk generator of that level, starts them in its own @BeforeAll, and offers static join(name), sent(player, type) and use(player, stack, pos, face). Each test class extends it and keeps only what is specific: BlocksTest and BlockEntitiesTest keep a static player and set it with join("Tester"); DataTest drops its @BeforeAll entirely.

The helpers have to be static because the fields they touch are static and the per-class @BeforeAll methods are static. The player, though, belongs to the subclass, so use and sent take the player as a parameter rather than reading a field. That means every call site in BlocksTest changes from use(stack, …) to use(player, stack, …). It is mechanical but touches every test method. The alternative, a protected static player field in the base, would force a player on DataTest, which only joins one late in a test, and would hide the name each class gives its player.

Ordering matters. JUnit runs a superclass's @BeforeAll before the subclass's, but only when the subclass does not hide it with a method of the same signature, so I name the base method startServer and leave the subclasses' method as start. The subclass start then calls join after level and launcher exist. Each concrete class should still get its own game directory and its own server, as now; I expect a static @TempDir on the superclass field to be created per test class, but that needs a check. Static fields in one base are shared across subclasses in the JVM, which is fine when classes run one after another but would clash if test classes were ever run in parallel. That also deserves a look in the build configuration.

The inline sync lookup in BlocksTest becomes sent(player, BlockEntitySyncPacket.class).getFirst().tag(). Behaviour stays close: the old findFirst().orElseThrow() and getFirst() on an empty list both throw NoSuchElementException, and the new sent also matches a packet class directly, which cannot collide with a payload type here. The imports that only served the deleted boilerplate, such as GameProfile, UUID, Path, Dist, Launcher, TempDir, InteractionHand, ServerPlayerGameMode, BlockHitResult and Vec3, go from each class. DataTest still uses ClientboundCustomPayloadPacket elsewhere, so that import probably stays there. Other server test classes likely carry the same boilerplate and should move over too.

No new test is needed. The existing ones are the check: every assertion in BlocksTest, BlockEntitiesTest and DataTest should pass exactly as before. The placement, sound pitches and synced hat item in particular depend on use and sent keeping their old semantics.